The media service has picked up small code-quality problems that make it harder to read and maintain. Raw API level numbers stand where named version constants would say what is meant. The wake-lock helper's method name is misspelled, and so is its doc comment. A flag is reset twice in a row. Some local variables exist only to be returned or passed on. A receiver variable has an unclear name. A parameter is named as if it held a name when it holds a URL. A raw iterator forces a cast. The cleanup should not change behaviour.

Reading MediaService, I see several spots where the code works but says the wrong thing or says it clumsily. USE_MEDIA_BUTTONS and newMetadataBitmap both compare Build.VERSION.SDK_INT against a bare 21. The comments next to them already explain that this is the pre-API-21 path. Build.VERSION_CODES.LOLLIPOP is the same value with a name, so the check reads for itself. Because the comparison stays strictly less-than, the behaviour on 21 and above is unchanged.

The WakeLockManager inner class exposes aquire(), a misspelling. Its doc comment repeats the misspelling twice, and it sits right beside the platform's correctly spelled _powerLock.acquire(). I'm renaming it to acquire(). The class is private to this service, so I only need to update the callers here. Two are in the playback setup: one on the live-stream ExoPlayer path, one after prepareAsync on the MediaPlayer path. A quick search for "aquire" is still worth doing to catch any other reference I might miss. I'm fixing the comment's spelling at the same time.

In the ACTION_INITIALIZE branch, _isPlayingQueue = false is assigned twice in a row right after stop(). The first assignment is dead, so I'm dropping one of them. The flag still ends up false and the Nielsen initialization that follows is untouched.

Several methods build an object into a local and immediately return it or pass it on. Examples are genericMetadata in buildGenericMetadata, the metadata local in the duration update, and playbackState in the error-state setter. Inlining builder.build() removes names that add nothing. The alternative would be to keep the locals and give them better names, but a name that is used once on the very next line earns nothing.

The network receiver calls its NetworkInfo anInfo. Renaming it to networkInfo makes the restart logic easier to follow: the pending-restart branch, the network-type-change branch, and the final _lastNetworkType assignment that falls back to -1 when there is no active network. The rename must cover every use in that method, including the getType() comparison against _lastNetworkType, or the code won't compile. Likewise, startCustomMetadataHandler takes a parameter called streamName, but it parses that value as a URI and takes the last path segment as call letters. It is a URL, and calling it streamUrl matches the comment directly below. The equality helper that walks one Bundle's key set uses a raw Iterator and casts each element to String. Typing it as Iterator<String> removes the cast and the raw-type warning, and the keySet is already a Set<String>. I'm choosing the smallest fix here rather than rewriting the loop as an enhanced for.

None of these edits should change runtime behaviour. If tests exist, they should confirm that playback start still acquires the wake and wifi locks on both the live and non-live paths. They should also check that a network-type change while playing still triggers a restart, that a same-type broadcast leaves playback alone, that the duration update merges into existing metadata, and that the Bundle comparison gives the same results for nested bundles. Mostly, though, the compiler is the check here: a clean build with no leftover references to the old names.